The ViewHolder binding for the local music list finds its six views by raw integer ids, for example 2131231100 and 2131231428. These numbers are unreadable and fragile. If the resource table is regenerated, or an id is added to or removed from a layout, they can quietly point at the wrong view, or at none, and the app crashes when a row is bound. The binding should refer to the project's named view ids so the code stays readable and follows layout changes. Runtime behaviour must not change.

Today the binding constructor sets llShow, tvName, tvTime, imgPlay, llPlay and progressBar. Each one goes through Utils.findRequiredView and then Utils.castView, and the same hard-coded integer is passed to both calls. The class it casts to (LinearLayout, TextView, ImageView or ProgressBar) guards the field type. Nothing ties those integers to the layout. Someone reading the code cannot tell which view is meant. A rebuild that renumbers resources also leaves them stale without any compile error.

I'll import com.sollavex.pumpkinpy.R and use the symbolic ids instead: R.id.ll_show, R.id.tv_name, R.id.tv_time, R.id.img_play, R.id.ll_play and R.id.progressBar. Both the find and the cast arguments get the same id. The field description strings and the cast classes stay as they are. The adapter's @BindView annotations should use the same R.id names, so the two places cannot disagree. The other literals in the adapter (the ic_play and ic_pause drawables and the item_bgmusic layout) should change in the same pass. The sibling bindings for other adapters share ids such as img_play, tv_name and progressBar and need the same treatment. I still need to confirm that each name resolves to the integer it replaces in the current R class. A wrong mapping would bind a different view and go unnoticed until findRequiredView or castView runs.

Once a name is used, a missing id becomes a compile failure rather than a runtime one. That is the main gain. A useful test inflates the item_bgmusic row, runs the binding, and checks that all six fields are non-null and of the expected widget types. It should also check that imgPlay switches between the play and pause drawables as the model's status changes.